Searching the game library is case-sensitive in a lopsided way. Titles are lower-cased before matching but the query is not, so typing "Zel" or "Met" hides Zelda or Metroid while "zel" finds it. Search should ignore case in both the grid and list views.

In GridItemContent, a non-blank query keeps a game only if the title, lower-cased with the default locale, contains query.value. The query itself is used exactly as typed. Any uppercase letter in it can never match the lower-cased title, so capitalised searches silently hide every game. The simplest fix that stays with how the code already works is to lower-case the query with the same Locale.getDefault() call. Both sides then fold the same way. I could instead use contains with ignoreCase, but matching the existing lowercase call keeps the locale handling consistent. The blank-query path stays as it is, and so does the trim used only in the emptiness check.

ListItemContent has the identical filter, so it needs the same fix, and its comment should change to match. The HomeTest case that asserts "Zel" hides Zelda encodes the bug and must flip. The tests should pin down that "ZEL" shows Zelda in the grid and that "Met" shows Metroid but not Zelda in the list.